Two Codon objects are treated as equal whenever their indices match, even if they hold different nucleotides. Equality should also take the nucleotides into account, so that comparisons and collections that rely on equals treat codons with different contents as distinct.

Right now Codon.equals checks only that the other object is a Codon with the same index. Two codons at the same position but with different nucleotide strings compare equal, which is wrong for anything that looks up or deduplicates codons. I want to require the nucs strings to be equal as well as the indices. hashCode probably needs a look too: if it hashes only the index it stays consistent with the stricter equals, but including nucs would spread hashes better. I also want to check for callers that relied on index-only equality.

While in this class, I'm changing matches to read each character through getNucleotid(i) rather than nucs.charAt(i), so pattern matching goes through the same accessor as the rest of the class. A test should pin down three cases: same index with different nucleotides is not equal; same index with the same nucleotides is equal; and matches still honours the '.' wildcard.